The storage simulator lacks the `/snapshot-replications` and `/local-replications` listing endpoints that clients use to enumerate pairs by primary-volume LDEV range. Clients cannot discover snapshot or local-copy relationships this way. Both endpoints should return pair details filtered by `startPvolLdevId` and `endPvolLdevId`.

Today the snapshot test checks pairs through the `/snapshots` and `/snapshot-groups` listings. It uses snapshot IDs like "1810,0" and "1810,1" and a `svolLdevId` of 1811. Nothing answers a request to `/snapshot-replications`, so a range query over pvol LDEVs has nowhere to go. The real API exposes this view, keyed by `snapshotReplicationId`. The simplest path is probably to build the replications listing from the same snapshot state the existing handlers use, not from a separate store. The ID format stays the same "ldev,mu" string, and the group name, pvol and svol fields come in that order.

The test should pin the exact JSON fragment for "1810,1": group "sgt18", pvol 1810, svol 1811. It should also check that "1810,0" appears when start and end are both 1810, which makes the range inclusive. The local-copy handler needs the same kind of endpoint, `/local-replications`, with its own test over the range 1800 to 1803.